Several test classes (the charge, me, order and main tests) each carry their own private helper that posts a request the way the app does and then waits for the reply. The copies have drifted apart. Some sign the request as the stored user and some don't. Some return the whole resources and some only an id. They also disagree on how a refusal fails. I'd like a single shared way to make these setup calls from any app test, with consistent behaviour, so new tests don't copy it yet again.

Right now every test class that needs server-side setup writes its own post helper. The ChargeTest version fills a HashMap from the key/value pairs and keeps the HttpResult from either onSuccess or onFailure(HttpResult). It waits with await and then asserts isStatus with the message, so a refusal shows up as a readable assertion. MeTest adds userId from Tool.getUser() but throws inside the failure callback. OrderTest also adds userId and parses the _id straight out of the resources. MainTest seems to have something similar around startCharge, which I still need to look at.

I'll move one version into AppTest as a protected post(path, keysAndValues...). It always puts userId from the stored user, then the pairs, and returns the resources string. I'm taking ChargeTest's reply-holder shape because it lets a refused reply reach the test thread and fail there with the path and message. A throw inside a Volley callback may surface oddly or not at all. A network-level onFailure(String) still throws, with the path added to the message. AppTest needs the HttpCallBack, HttpResult, Tool, VolleyClient and HashMap imports.

There is one edge case. ChargeTest's copy never sent userId, so its calls now carry an extra field. I expect the stub server ignores unknown fields, but I should confirm that for those paths. Also, Tool.getUser() must not be null, so callers have to sign in first. OrderTest's addOrder now parses _id from the returned resources itself. The existing tests that use post are the real check. They should keep passing with the private copies deleted, and a refused setup call should fail with its path in the message.